The dial pad's contact list does not use the app's own contacts table, so typing digits cannot reliably find people by phone number or by the pinyin of their name. Only one screen at a time can be told when contacts finish loading. Calling someone picked from the filtered contact list also passes the wrong display name: it takes the name of whatever history entry sits at the same position. I want the dial pad to search the real contacts by number and by full or initial pinyin, show them once loaded, and label outgoing calls with the chosen contact's name.

Right now `DialPlateFragment` gets its contacts from `com.tellenor.yt.dial.data.ContactRepository`. It registers with `setContactsLoadListener(this)`, a single-slot setter, so any other screen that registers replaces the fragment. The contacts table itself is loaded elsewhere, through `SelectedContactRepository`. I want one place that turns those loaded `ContactInfo` rows into dial pad `ContactItem`s and then notifies whoever is listening. That place is a `ContactRepository` in the `helper` package. It implements `SelectedContactRepository.ContactsLoadListener`, keeps a list of `DialContactsLoadListener`s, and rebuilds its visible list through `search` (T9 digits against number, full pinyin or initials) or `applyFilter` (plain text). I prefer a list of listeners to keeping the setter, because the load is triggered from shared code and more than one observer may care about it.

In the fragment this means importing the helper class and implementing `ContactRepository.DialContactsLoadListener` in place of `ContactsLoadListener`. It also means registering with `addListener(this)`. The callback names `onDialContactsLoadSuccess` and `onDialContactsLoadFailed` stay the same. The operation view's methods are changing alongside it, so the fragment calls `showContacts()` on success, `showContactsListView()` on failure, and `updateAdapter()` in `onDestroy`. Whether the failure path should really show the list view, and not an empty state, still needs a look in the view.

There is a separate bug in the contact-call path. When a contact is dialled from the filtered list, `makeCall` receives `historyList.get(position).getDiaplsyName()`. That position indexes the contact list, not the history list, so the name is whatever history row happens to share the index. If history is shorter than the contact list, the lookup can fail outright. The name should come from `contactItem.getName()`, the item the user actually picked.

A test should run in Robolectric against the app's provider. It should clear the contacts table, insert a few contacts (a Chinese name, a short number, a Latin name), and reset the singletons' `instance` fields so earlier state doesn't leak in. Then it should `init` the repository with `ContactsContract.AUTHORITY`, call `loadContacts`, and pump the main looper until a listener records the event. It should assert exactly one "loaded" event and the expected count from `getContacts()`. After that it should drive `T9TelephoneDialpadView` with key presses and check three things: initials and full pinyin match, deleting digits restores the pinyin-sorted full list, and a digit match on the number sets `getMatchKeyword()` to the typed digits.